Composables in several files read the theme color scheme through an unclear local named aX.a_4. It is hard to tell what it is, and it ties the code to an opaque holder instead of Material 3's own composition local. The task is to have every color-scheme lookup go through the standard Material 3 color-scheme local, with the same colors as before, so the code is readable and stays tied to the real theme source.

Right now ProgressIndicator reads the bar color as `(composerImpl.w(aX.a_4) as YW).a`. ChartBars stores `aX.a_4` in a `colorSchemeLocal` value and reads the label color `.q` through it. Other files follow the same pattern: ProfileAvatar, ConsentTextSection, PullRefreshContent, the `renderText` default link style, ListItemHeader and others. I'm pointing each of these at androidx.compose.material3.LocalColorScheme. That local is internal to material3, so each file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. Where a file already has `@file:JvmName`, the new annotation goes next to it.

I considered wrapping this in a small public accessor, but MaterialTheme.colorScheme returns a ColorScheme, and these call sites use `composer.w(...)` and cast the result to YW. Swapping the local itself keeps the same call and the same property reads (`.a`, `.q`). The `as YW` casts stay as they are. I still need to check that YW really is the ColorScheme type at runtime, or every cast will fail. I'll search the remaining files for `aX.a_4` so none is missed. Tests should confirm that the progress bar and chart label colors still match the theme's color-scheme values.